The payment screen content class types its shared state holder and its coroutine scope with local placeholder types, runtime.MutableValue and scopes.CoroutineScope. Its neighbours in the same payment flow, and other screens, are moving to the real Compose and coroutines types. Until this one moves as well, values can't pass cleanly between these layers. The signature should use the standard types everywhere so the layers line up.

PaymentScreenContent is a Function2 composable body. Its constructor takes about twenty captured values and stores them as public final fields. Two of those are typed with the local runtime.MutableValue and scopes.CoroutineScope. The scaffold and editor content classes it feeds are being switched to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So this outer layer has to declare the same types, or the values it hands down would no longer match those constructors. Adding casts or adapter wrappers would only hide the mismatch. The placeholders probably stand for the same concepts anyway, so I'm swapping the imports and the type of the state field and constructor parameter directly.

Parameter order, names and the other fields stay exactly as they are. The only change is the types of the state and coroutineScope parameters, the type of the state field, and the import lines, so positional call sites keep lining up. Whoever constructs PaymentScreenContent must now pass the standard types, and that construction site still needs a look. I also want to check whether any other code still refers to runtime.MutableValue or scopes.CoroutineScope. A compile of the payment screen module is the main check. A test should pin down that the scaffold content receives the same MutableState and CoroutineScope instances the screen was given, and that a write to state.value is visible downstream.